The growth record image provider in the handbook module no longer builds against the current library APIs. Its imports and calls point at short, unclear utility names in the blankj utilcode package (`b`, `b0`). It also references an image preview helper package path and a user-manager accessor for the current child that no longer match what the base library exposes.

The provider should compile again and behave as before. That covers the same paddings, margins and image sizing on one-, two- and multi-picture records, the same overlay count, and the same detail navigation for the current student.

The provider lays out growth record pictures. In the constructor it seeds `horizontalPadding` to twice a 20-unit adapted size. On every bind it resets that value to twice 34 when the adapter's `isShowContainer()` is true, and twice 20 otherwise. `computeImageSize` subtracts that padding from the screen width. The one-picture case then derives a max height at 0.8 of the width. The two-picture case also subtracts 8 for the second image's left margin and halves the result with integer division. Three or more pictures subtract 16 and divide by three. The second image gets left margin 8, plus right margin 8 when there are at least three pictures. The third image receives an overlay count of `pictureCount - 3`.

All of these sizes come through `b.j(...)`, and the screen width comes from `b0.c()`. These names are unclear and no longer resolve against the utilcode library the project builds with. The equivalents it exposes are `AdaptScreenUtils.pt2Px` for adapted point-to-pixel conversion and `ScreenUtils.getScreenWidth()`. Other rich-text and homework files are moving the same way: they replace `b.j` with `pt2Px` and `b0.c` with `getScreenWidth`. That consistency tells me the mapping is one-to-one, so I swap each call in place without touching any arithmetic.

I will not rework the layout into dimension resources or a measured container width, even though the repeated `* 2` and the literal 8/16 invite it. That would change pixel results, and the goal is strictly a compile fix that keeps behaviour identical. I also update the comments that name `b.j(34)`, `b.j(20)`, `b.j(8)` and `b.j(16)`, so they keep describing the code accurately.

Two further references are stale. The preview helper now lives under `library_base.helper.image.preview` instead of `function.image.preview`, so only the import changes. The user manager no longer offers `getCurrentChildId()`. It offers `getStudentId()`, which `openDetail` needs for the student id it passes along when navigating. I should still check that `getStudentId()` returns the same current-child value in the parent app context. If it instead returns a logged-in student's own id, the detail screen would open for the wrong person.

For edge cases, the integer division stays exactly as before, so 1001 still gives 500 for two pictures. An overlay of 0 for exactly three pictures is unchanged. `pt2Px` takes a float or int the same way `b.j` did, so the `spacing` argument to `setOverlayText` converts the same. The one-picture branch still divides width and height read from `PictureListBean`. I am not altering how it handles a zero height.

Beyond this file, many others reference the same short names and old package paths. Those include `RichTextEditor`, `RichTextView` and the TRTC settings fragment, which also move to readable RxJava, EasyHttp and EventBus names. Each must be converted for the build to succeed, and I should search the project for any remaining `b.j(` or `b0.c()` uses. A useful test binds records with one, two, three and five pictures under both `isShowContainer` states. It should assert the computed image widths against `getScreenWidth()` minus the expected paddings, the margins on the second image, and the overlay count of 2 for five pictures. It should also check that tapping a class-moment record navigates with the moment id.